The trace visualizer has an action that lets the user pick a trace file and open it in a new main view, but nothing in the File menu triggers it. Users need a File-menu entry for opening trace files, so they can load a trace without any workaround.

OpenAction is a plain ActionListener. It lets the user choose a trace file with a JFileChooser and opens it in a new MainViewTopComponent. Nothing in this class ties it to the platform's menus, so it is probably not reachable from the File menu. Since the project builds on the NetBeans platform APIs, the natural fix is declarative registration. I annotate the class with ActionID in the "File" category, ActionRegistration with a display name key, and ActionReference placing it under Menu/File at position 10, which puts it near the top. I prefer this to hand-editing a layer.xml, because the annotations keep the registration next to the code.

The display name refers to the bundle key CTL_OpenAction, so a Bundle.properties in the same package needs that entry. The module also needs a dependency on the UI Utilities API for org.openide.awt. A check should confirm that the menu item appears under File with the right label and opens the chooser.